The form's link row needs to act on the form, not only open a web address. Its actions need to find out which page is on screen, send the current page (finishing the form on the last page, moving on otherwise), and close the form without sending anything.

The view model already tracks the page on screen in a private `currentPage` and has a `HandlePostDataCoroutine` class that posts a page. Form listeners hear about events through `FormEvents`. The link component has no public way to reach any of this. I am not adding new logic. I expose a read-only `currentPageIndex` (zero-based) and two thin wrappers launched in `viewModelScope`. One runs `HandlePostDataCoroutine` for a given index. The other emits `FormState.FormClosed`. Both return the `Job` so callers and tests can wait for them.

This keeps the posting and closing rules in one place and avoids copying them into the view. I still need to check whether `HandlePostDataCoroutine` itself decides between the last page and a middle page. The link component has to be wired to call these wrappers. The Robolectric test covers the split text and the address opening. A further test should check that a close action emits FormClosed, and that posting the last page finishes the form.